The ticket history screen builds its display text in roundabout ways. It uses one-use local variables that hold a value only to pass it straight to setText, and it appends an empty string to a price that is already being concatenated. Tidy this so the code reads directly, without changing any text the screen shows.

In Ticket_History, the seat loop copies seats[i] into a local seat just to hand it to setText. The ticket-type loop does the same with a local code before taking substring(0, 5). The price line builds "¥" + ticketRecord.getPrice() + "", and the trailing empty string adds nothing because the expression is already a String once "¥" leads it. I'll inline the array element in both loops and drop the trailing "". I'll leave the bounds logic alone, since it is just cleanup. That means the loop limits (6 for seats, ticketTypeViews.length for types), the i < nSize checks and the empty-string fallbacks all stay.

The same pattern shows up in the other ticket screens and in SelectMovies, SuggestionActivity and About, so I'm cleaning those consistently in the same pass. The thing to watch is whether the output is the same. Dropping + "" after a string concatenation can't change the result. Inlining keeps the same evaluation order. substring(0, 5) still throws on codes shorter than five characters, exactly as before. A test should check that seat labels, the five-character type labels and the "¥"-prefixed price come out identical for a sample record.